The GrowingIO tracking hooks across the app point at the SDK through short class names (`com.growingio.android.sdk.b.a`, `com.growingio.android.sdk.d.b`) whose meaning is unclear. They should use the SDK's readable entry points, `VdsAgent` and `Instrumented`. That way each hook says what it tracks and stays easy to maintain.

Right now each tracked callback is annotated `@b` (or its fully qualified form) and starts by calling `a.a(...)`. `LogoActivity.onNewIntent` does this with the intent, ahead of `super.onNewIntent` and the code that keeps the newest intent. The click handlers do the same with the view. That includes the ones in `SettingActivity`, `PhotoBrowseActivity`, several anonymous listeners, a `ClickableSpan` and the `ItemAdapter` delete icon. One overloaded `a.a` hides which event is being reported. I want each call site to name the callback it reports, so `VdsAgent.onNewIntent` in `onNewIntent` and `VdsAgent.onClick` in the click handlers, each marked `@Instrumented`.

I'm keeping the hook as the first statement and the arguments unchanged. In anonymous listeners, `this` stays the listener itself. The handler bodies are left alone. Imports need care. Some files import both classes. Others, like `PitchTunerActivity` and `MessageSystemViewHolder`, import only the annotation and call the agent by its full name, so I'll keep that style per file. The remaining files still need a search for leftover `sdk.b.a` or `sdk.d.b` references. A build check plus confirming that click and new-intent events still arrive should pin this down.